In BookItemRenderer, the item-rendering code copies the fragment into a local `owner` variable and uses it only for the `BookCard` call. The alias adds nothing and makes a reader wonder whether it differs from `fragment`. Call `BookCard` on `fragment` directly, with rendering behaviour unchanged.

Right now the renderer assigns `fragment` to a local `MainFragment owner` just before the composer group `S(-1633490746)`. Then, after the listener group closes, it calls `owner.BookCard(book, index, onClick, composer, i & 0x70)`. Nothing reassigns `owner` in between, so it is the same reference as `fragment`. The comment about rebuilding the listener already talks in terms of the fragment. Having a second name for the same object makes that part harder to follow. I'll drop the local and call `fragment.BookCard` directly.

The arguments stay the same, including the `0x70` mask and the group-closing `G()` calls, so composition order and the slot keys stay as they are. I should check that `fragment` is effectively final here and that no later code in this method uses `owner`. A test only needs to confirm that a rendered item still shows its BookCard and that clicking it still fires the listener for that index.